The Owner screen's binding class still relies on an older in-house binding base and its helpers. It uses them to map views, attach the included weight, age and misc rule bindings, unbox LiveData values, look up colours and react to field changes. Its number field goes through a separate number adapter. Neighbouring bindings already work directly against the standard AndroidX data-binding base and the shared text-view helpers. Owner should match them, so the screen keeps working as the old layer is phased out. Its behaviour must not change: hints switch, position input and stepper enablement, icons and callbacks.

Today Owner builds itself through BindingBase.mapBindings(view, 25, sIncludes, sViewsWithIds). The 25 must still cover slot 24 and match the size of sIncludes. In init, each included binding is hooked to the parent by assigning containingBinding = this: WeightRulesBinding from slot 19, AgeRulesBinding from slot 20, and mMiscRulesBinding. executeBindings unboxes showHints with BindingBase.safeUnboxBoolean and position and count with safeUnboxInt. It fetches button tint colours with BindingBase.getColorFromResource and writes the position through NumberBindingAdapter.setNumber. The field-change hook is _internalCallbackOnFieldChange(localFieldId, localFieldId2, msg).

The need is consistency. PigListItemBinding2 and FeedRegistrationReleaseBinding already call ViewDataBinding.getColorFromResource directly. The number adapter is being replaced by TextViewBindings.setNumberText in PigDetailBinding, and TextViewBindings already exists, since TextRowBinding uses its setBackgroundTint. I could keep BindingBase as a thin wrapper that forwards to the AndroidX statics. That would leave one class on a private layer while the others call the framework directly, and every helper would keep living in two places. So I call the AndroidX API directly. That means ViewDataBinding.mapBindings with a null DataBindingComponent as its first argument, ViewDataBinding.safeUnbox for both Boolean and Int, and IncludedLayouts as the nested type of ViewDataBinding.

Attaching included bindings changes from a property write to setContainedBinding. The included bindings can be null, so I wrap each call in a let. That keeps the old effect of the safe-call assignment: a missing include is skipped, not dereferenced. I keep the three call sites where they are, so mMiscRulesBinding is still attached at the same point in init.

The field-change override needs the most care. The AndroidX hook is onFieldChange, and its parameter order is localFieldId, msg, then the int change id. I reorder the parameters rather than rename them. The body refers to them by name, so it keeps its rules. Slot n sets bit 1 shl n, so slot 8 gives 0x100 and slot 10 gives 0x400, and only a change id of 0 is accepted. The override only compiles if Owner's superclass now declares that hook, and I still need to look at where the superclass is declared.

On the edge cases, safeUnbox turns null into false or 0, which I expect to match the old helpers. A missing showHints value leaves the switch unchecked. A null position gives positionValue 0, so decrementEnabled stays false. The decrement button is written only under flag 0x6004, so a count-only change still never reaches it. The setNumberText call sits in that same 0x6004 block, and I need to confirm that it renders a null Int the way setNumber did. The colour lookups and icon sizes keep the same resource ids and dimension 2131165385.

A test should inflate Owner through the view constructor and check three things: the included rule bindings are attached and refresh with the parent, the hints switch follows showHints and reads unchecked when the value is null, and the decrement button is disabled at positions 1 and null but enabled above 1, with the position text updated. It should also call onFieldChange directly, checking that slots 8 and 10 with change id 0 return true and mark their bits, and that any other id returns false. Other bindings that still use BindingBase or NumberBindingAdapter probably need the same treatment before the old layer can go.